The dialog fragments in the library module, including the container dialog that hosts the list selector and composition child fragments, look up their layouts, view ids, drawables, colors, strings and menus through a hand-maintained LibraryFactory indirection instead of the library's generated resource class. Every new resource means editing that lookup table, the references are hard to navigate from the IDE, and a stale entry only shows up when the dialog is opened. The dialogs should refer to their resources directly, so the build catches missing ones and the lookup table no longer has to be kept in sync by hand.

Right now ContainerDialogFragment's onCreateView inflates mrsw_common_container_with_actionbar through LibraryFactory.Layouts. It finds mrsw_widget_toolbar through LibraryFactory.Ids and tints mrsw_menu_close with mrsw_colorPrimary through LibraryFactory.Drawables and LibraryFactory.Colors. Its type switch puts ListSelectorFragment (601), CompositionDirectionFragment (611) or CompositionColorFragment (612) into LibraryFactory.Ids.mrsw_layout_container, and any other type leaves the container empty. The factory is only a second name for identifiers that the library's generated R class already holds. It adds nothing, and it is one more thing that can drift out of step with the resource files.

I am going to import jp.co.dalvozo.library.R in place of LibraryFactory and change each reference to the matching R member: Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Colors becomes R.color, Strings becomes R.string and Menus becomes R.menu. The resource names stay exactly the same, so the inflated view, the toolbar lookup and the container target are meant to stay the same too. I am not keeping the factory as a thin wrapper over R, because that still leaves two names for every resource. If some build flavor or app module really does remap ids through LibraryFactory, that mapping needs a look before I remove it, but I expect it is a plain alias.

The same change has to go through the other dialogs that use the factory. ViewerSettingsDialog uses it for toasts, toolbar titles and the back and close icons. AboutDialogFragment uses it for the untitled fallback title and its container. NoteEditorDialogFragment uses it for its layout, edit text, menu and title. TweetDialogFragment uses it for its error strings, and further callers probably exist elsewhere. Once no callers remain, the factory itself can probably be deleted, but I will grep for remaining uses first.

The compiler mostly protects this switch, since a wrong resource name fails the build. A test should still check a few things. Types 601, 611 and 612 should each put the right child, under its TAG, into R.id.mrsw_layout_container. An unknown type should leave the container empty. The toolbar should be found and given its navigation icon. I would also cover the empty-title fallback in AboutDialogFragment.